The settings singleton has a confusing split. Callers fetch it through `SdkHolder.get()` and then cast the result to a separately named settings class before they can read `clock`, `config` or `privacy`. That naming makes it hard to tell which type is the real settings implementation. It should be clear that one accessor on the abstract holder returns the single concrete settings object, and every caller, including the config refresh callback, should use that consistent path.

Right now `ConfigRefreshTask.call()` goes through `SdkHolder.get()` four times. Each time it casts to `SdkState` to read `clock.now()` for the dispatcher's `startTime`, `config` for the `ConfigBlock`, and `privacy` for `isEnabled()` and `getValue(decrypt)`. The holder is becoming abstract, and its accessor is `getInstance()`, which lazily builds an `AdSettings` under synchronization. `AdSettings` is the concrete class that now carries these fields, and `NetworkResponseHandler` already refers to `AdSettings` and `AdSettings.TIME_OFFSET_KEY`. So this callback has to switch to `SdkHolder.getInstance()` and cast to `AdSettings`, or it stops compiling.

I'm keeping the casts and the separate calls as they are. Caching the instance once would be tidier, but the behaviour should stay identical: the `startTime` guard (only set when `startTime <= 0L` and `now > 0L`), the empty-value check that nulls `resolveUrl`, and the rest of the request setup all remain unchanged. The cast can't fail, because `getInstance()` only ever builds an `AdSettings`. Any other callers of the old `get()` or the old state class probably need the same rename, and I still need to check that. A test should confirm that `call()` sets `startTime` from the settings clock only once, and that privacy-disabled and empty-value paths still leave `resolveUrl` null.